The photo picker in the difficulty click listener is wired to launcher and request types under package f that no longer match the project's types. The launcher should be the standard androidx activity-result launcher, and the request object should be the class the picker actually expects, so picker launches compile and work again.

Today DifficultyClickListener imports ActivityResultLauncher and PickVisualMediaRequest from package f. Cases 0–2 store the selected difficulty. Any other case builds a request, sets its field a to g.c_2.a as the media type, and calls launch on the launcher when it is not null. The imported types no longer line up with what the rest of the project provides. The launcher should come from androidx.activity.result, and the request class the picker takes is f.l_2, an unclear name. I will switch the imports and construct an l_2 instead of PickVisualMediaRequest. I will keep the field assignment and the null check on activityResultLauncher as they are.

I could write a wrapper or rename l_2 to something clearer. That would reach into other files, and a narrow swap keeps behaviour the same. I still need to check that l_2 really exposes a public field a of type g.c_2. I also need to check that whoever creates this listener passes an androidx ActivityResultLauncher typed for l_2. A test should pin down three things: a non-difficulty case id launches exactly one l_2 whose a is g.c_2.a, cases 0–2 never launch, and a null launcher causes no crash.